The news list misbehaves in a few ways. When a category filter is active and another page of news loads, the new items either do not appear in the filtered list or the list is told about rows that are not there. Loading a page that comes back as null while news already exists crashes the adapter. When rows are scrolled and reused, a story that has a cover image can show its text block in the wrong position. Paging should respect the current filter, a null page should be handled cleanly, and reused rows should lay out correctly.

Right now the load-more path adds every new item to allNews and then calls notifyItemRangeInserted at the old size of allNews. That is only correct when no filter is applied. When the user has picked a category, the rows come from filteredNews, so the new items never reach the visible list, and the insert notification uses positions from a different list. The guard at the top is also wrong. With allNews non-empty and newNews null, the first clause is false and the second calls newNews.isEmpty(), which throws. Checking newNews for null first, and treating an empty page the same way, covers both cases with a plain notifyDataSetChanged.

To filter new pages I need to know which category is active. The filter method gets it as an argument and keeps only selectedIndex, so I'll store the category in a field as well. When filteredNews already holds items, I'll add to it each new item whose page categories are non-null and contain that category. Because the number of matches is not known in advance, and working out exact insert positions isn't worth it here, I'll call notifyDataSetChanged in that branch. The unfiltered branch keeps the cheaper range insert. The existing loop over newNews after this point stays as it is.

The layout problem comes from view recycling. Somewhere the text container's constraints are probably changed for rows without a cover, by moving its start constraint and left margin. That change stays on the view when it is reused for a row that does have a cover. I'll capture the inflated startToStart and leftMargin of mViewContainerText once, in the view holder constructor, and restore them with requestLayout whenever the cover is shown. This is more reliable than hardcoding the values, which would fall out of sync with the XML. I still need to check that the no-cover branch sets these same two fields.

Tests should cover these cases. A null page with existing news must not throw. With a category selected, a new page must add only the matching items, and items with null categories must be skipped. With no filter, the range insert must be at the old size. A recycled holder that shows a cover must get back its original constraint and margin.